When the lock screen gets a picture URL from the server, nothing happens: the background stays as it was. The server-supplied picture should be downloaded and shown as the lock screen background once it is available, so the remote picture feature actually works.

Right now `loadPicUrl` in `ActivityLockMain` has an empty body, so any URL handed to it is silently dropped. The activity already has a `setBgImage` that takes a `File`, so what is missing is the step that fetches the URL to disk and hands the file over. Glide's `downloadOnly()` with a `SimpleTarget<File>` does exactly that. It runs the download off the main thread, delivers `onResourceReady` back on it, and ties the request to the activity's lifecycle. That last part means a callback after the activity is gone is probably dropped rather than touching a dead view. A failed download never reaches `onResourceReady`, so the current background stays.

In `LockFileManager`, `applyPath` is also empty. It gets a parallel OkHttp download that posts the file on RxBus id 108 for the float view. Whatever listens on 108 still needs a look. A test should check that a valid URL ends in `setBgImage` with the downloaded file, and that a bad URL leaves the background unchanged.